Every drawing and presentation element class repeats the same boilerplate. Each one falls back to the ignored element for unknown children, adds a no-namespace child lookup that just passes a null namespace, often has an empty attribute reader, and spells out the namespace URIs in full. The locking element is one example. Parsing should behave exactly as it does now, with far less repeated code.

CTLocking extends XmlElement directly. Its final getChild returns IgnoredElement.INSTANCE for every child, because lock elements such as a:grpSpLocks and a:graphicFrameLocks carry only attributes. It also overrides getChildWithoutNamespace just to call getChild with a null namespace. The same pattern appears in CTGridColumn, CTTextBullet, CTNonVisualDrawingProperties and many other classes. The ones that do have children also repeat equalsNullable checks against the full drawingml or presentationml URI.

I'll move that shared behaviour into a common base class in the drawing package. It will own getChild, getChildWithoutNamespace, an empty readAttributes and namespace helpers. Subclasses only implement a protected child hook, and returning null there means "ignore this child". CTLocking's hook just returns null and stays final, so lock subclasses still can't add children. Its readAttributes still reads the flags.

I still need to check how the base maps null back to IgnoredElement and treats a null namespace. That way, unprefixed lookups keep matching, as they did through equalsNullable. Tests should pin down three things. Unknown children of a lock element are still skipped. The no-namespace lookup still behaves the same. Every lock flag still parses with a default of false.